The settings screen's focus callbacks don't build against the real Kotlin and Compose libraries. StateToValueMapper is one of them. It imports its function interface, Unit, null-check helper, MutableState and state types from project packages that don't match the library APIs. Its type 0 path also reads an unrelated PlaybackError value, and its other path goes through a logging helper. I want the mapper written against the standard Kotlin and Compose focus types, so that both types write the focus flag into the target. That lets the settings module compile and behave as expected.

Right now invoke casts its argument to FlowState and checks it with Intrinsics.checkParam. For type 0 it casts to ReadyState and writes isReady() into target as a Boolean. Along the way it reads PlaybackError.code into a local that nothing uses. Every other type hands the ReadyState and target to LogFormat.logState. Both paths return Unit.UNIT. None of these names line up with kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState or androidx.compose.ui.focus.FocusState. That mismatch is the need. Sibling classes such as FocusEventLogger, FocusLogCollector and StateUpdateCallback are being moved onto the same library types, so this one has to follow.

I'm switching to FocusState and reading isFocused() through a cast to FocusStateImpl. That keeps the current contract: an argument of any other FocusState kind still throws ClassCastException, and the existing comment says so. The unused PlaybackError read goes. For the default type, I'm putting the write inline rather than keeping a LogFormat dependency. As far as I can tell, logState does the same setValue of the focus Boolean, so the behaviour stays the same. I'll confirm that before relying on it. The class doc changes from the LogFormat.logState wording to focus wording for the non-zero types. The null check keeps the parameter name "it", and the return becomes Unit.INSTANCE.

A test should cover both type 0 and another type. With a FocusStateImpl that is focused, and again with one that is not, it should check that target holds Boolean.TRUE or Boolean.FALSE. It should check that a null argument fails the parameter check and that invoke returns Unit.INSTANCE.